When WallpaperSaveTask writes the wallpaper image to disk, the file stream is left open if reading or writing fails partway through. That leaks a file handle. Over repeated saves this can exhaust descriptors or leave files locked. The stream should always be closed, even on error.

The run method of WallpaperSaveTask compresses the bitmap to PNG into a byte array. It wraps that array in a ByteArrayInputStream, opens a FileOutputStream on the target file and copies the bytes in 1024-byte chunks. Only after that does it call flush and close. If write or flush throws, for example because the disk is full, close never runs and the descriptor stays open until finalization. A try-with-resources block around the FileOutputStream closes it on every path, and it is shorter than an explicit try/finally. Any exception keeps propagating to whatever handler already wraps this code.

The copy loop and the media-scanner broadcast built from Uri.fromFile(file) stay as they are. The explicit flush inside the block is redundant with close, but it does no harm. The byte-array streams do not need closing. A test should check that the output file's bytes match the compressed bitmap. If possible, it should also check that the stream is closed after a write failure.